OptionsView walks its child views through the older call-style helper `getChildren(this)` in measuring, layout, item setup, initial selection and `clearSelection`. This reads awkwardly in a ViewGroup subclass and probably differs from how other views reach their children. I want OptionsView to use the property-style `children` accessor from the same ui util package instead. Nothing visible should change: the same equal-width grid, the same item setup and click handling, and the same selection behaviour, including ignoring out-of-range positions. The point is more idiomatic, consistent Kotlin, and one less caller tied to the old helper.

OptionsView reaches its children through `getChildren(this)` in five places. `onMeasure` measures every child to the same width. `onLayout` places each child in a grid, using a running index with `columns`, `gapHorizontal` and `gapVertical`. Right after `View.inflate` attaches a new item, it takes the last child to call `onSetUpItem` and attach the click listener. The selection setup calls `toList().getOrNull(value)` so that out-of-range positions are skipped. `clearSelection` resets `isSelected` on each child. The logic is fine. The problem is only the form: passing `this` into a free function from inside the ViewGroup itself is clumsy, and the ui util package already offers a `children` extension property that fits better.

I'll swap the import and use `children` at each of these sites, leaving the surrounding logic alone. I'm keeping the project's own util rather than pulling in a similar accessor from another library. That keeps the dependency the file already has and avoids two differently-behaving `children` in scope. I still need to confirm a few things about that property. It has to resolve on `this` inside the class with no clashing member. It has to support `forEach`, `last()` and `toList()`. It has to return children in index order, because layout positions and selection indices depend on that order. If it is a lazy sequence, `last()` would throw on an empty view. That can't happen at its one call site, because the inflate just added a child. Whether `getChildren` has other callers, or can be removed later, still needs a separate look.

Tests should check that behaviour does not move. After measure and layout, children keep their grid positions. The newly inflated last item gets `onSetUpItem` and a working click listener. The given selected positions are applied while out-of-range ones are ignored. `clearSelection` deselects every child.